Changing the font size in FontSizeActivity leaves the screens that are already open, such as the home screen with its drawer and the settings screen, at the old size until they are rebuilt by hand. When a new size is chosen, those open screens should come back at it right away, so the whole app matches the user's choice.

Today MainActivity registers its nested MainActivityActionCallback on both live_bus_finish_right_menu and live_bus_refresh_page. That callback only understands "0", "1" and "2", which close every open drawer; any other string is ignored. So when the font size changes and a message goes out on the refresh-page channel, the home screen does nothing about it and keeps its old text size. SettingActivity has the same gap, since its refreshPage only redraws the nickname and avatar.

I'm switching both registrations to the file-level MainActivityActionCallback in the activity package, which also applies a new font size. It takes an index (0 for the finish-menu channel, 1 for refresh-page) so it can tell which channel a message came from. The nested class stays for now, and I'm rewording its comment to say initView no longer uses it. SettingActivity gets a matching SettingActionHandler on refresh-page. A test should open home and settings, pick the largest size, and check that both activity instances are replaced and that the drawer's nickname ends up at 17sp at the new scale. Because the buses are static, the test has to clear them first so screens left open by earlier tests don't react.